The code for showing toasts goes through several differently named helpers. HourglassActivity and many other screens call ToastUtils.show, while at least one coroutine helper uses ToastHelper.showTip. This split makes it unclear which helper is the right one. Every screen should use the one shared toast utility, ToastUtil, so that toast behaviour has a single entry point.

HourglassActivity imports unnamed.ToastUtils and calls ToastUtils.show(this@HourglassActivity, …) in four places. They are the timeout toast in the first coroutine, the "countdown has begun" toast shown right after finish() when isOpen is true, the disconnect toast after the BLE connection is closed and handleDisconnect runs, and the timeout toast in the second coroutine. All of them already run inside withContext(Dispatchers.Main). So the only problem is which helper they call. I am switching the import to unnamed.ToastUtil and renaming each call site to ToastUtil.show with the same arguments. The surrounding logic (hideLoading, close, handleDisconnect, finish) stays exactly as it is.

I am not adding a compatibility alias for ToastUtils. That would keep two names alive, which is the problem in the first place. This has to be done across the project: HourglassSetActivity, WifiBleConnectActivity, DynamicEffectActivity, HomeGroupFragment, WifiSetUpNetActivity, and the connectDeviceCoroutine helper that now calls ToastUtil.showTip. ToastUtil needs to expose both show and showTip with the (context, string) signature, and I still need to confirm that. No ToastUtils reference can be left anywhere, or the build breaks. A test, or at least a compile plus a manual pass, should check that the timeout, disconnect and countdown toasts still appear with the same string resources.